In the BBS details screen, the delete option for a reply does not work for the reply's author, because the code that decides ownership is looking at the wrong field. Also, a newly posted reply never appears in the list, because the screen does not pick up the result broadcast. Both should work.

When a reply item is handled, the code compares data.get(pos).getComment_id() against the current user's id from SharePerfenceUtils. A comment id identifies the reply itself, not its author, so the comparison almost never matches and the user cannot get to the DeleteService path for their own replies. ReplyData_value also exposes getComment_uid(), which is the author's id. That is the field that belongs in this equality check, so I switch to it rather than adding some separate ownership lookup.

The receiver branch that parses a ReplyData_value from the "data" extra listens for "health580_action_trends_details_data_detail_result". The sender probably broadcasts "health580_action_trends_details_data_result", so this branch never fires. I rename the action string to match. I still need to look at the sender, and at the IntentFilter registration in this activity if the string is repeated there, so that all three agree. A test should check that the owner of a reply gets the delete path and a non-owner does not. It should also check that a broadcast with the corrected action adds the parsed reply to the list.